The per-item metadata callback for the Audio267935 player uses its own interface and field names (MetadataFetchTask.TrackCallback, onStatus, lastError). The other players use TrackInfoTask.Callback, onError and lastBadHtml. It should match them so every player shares one callback contract and the bad-HTML state has the same name.

Today Audio267935$16 implements MetadataFetchTask.TrackCallback. Its onStatus(text, status) stores text in owner.lastError when status is -3 or -1 and ignores every other status. The sibling players are being moved to TrackInfoTask.Callback, with onTrackInfo and onError, and they store the same text in lastBadHtml. This class is the outlier, so it cannot be passed where a TrackInfoTask.Callback is expected. I will switch the interface, rename onStatus to onError, and write to owner.lastBadHtml. The switch stays exactly as it is: -3 and -1 replace the stored value, and anything else leaves it unchanged. I am not adding a shim that keeps the old names, because one interface and one field name is the point of the change.

Other changes follow from this. Audio267935 probably needs its lastError field renamed to lastBadHtml. Every reader of that field needs checking, including the isNewBadHtml comparison if it exists there. I also need to confirm that the result method matches onTrackInfo. A test should pin that onError with -1 or -3 sets lastBadHtml to the given text, and that other codes such as 0 or -2 leave the earlier value in place.